Screenshots taken during the Robolectric app walkthrough show dialogs in the wrong place. They sit in the top-left corner over an undimmed screen, not where a real device would put them. The captured images should match what a user actually sees: a dialog positioned by its gravity, or centred by default, with the content behind it dimmed when the dialog asks for that.

The screenshot routine in StartApp builds one bitmap. It walks every window from windows() that has a non-zero width, reads each window's position with getLocationOnScreen, translates the canvas there and draws the window. Under Robolectric, a dialog's window comes back at 0,0, so it gets painted at the top-left over the activity. Nothing applies the dim that a device's window manager adds behind a dialog with FLAG_DIM_BEHIND. The layering already works, because windows are drawn in order. Only the placement and the dim are missing.

I'll correct this inside the drawing loop rather than change how dialogs are built. For any window that is not root, whose WindowManager.LayoutParams type is TYPE_APPLICATION, and which sits at 0,0, I work out its position with Gravity.apply against the root's bounds. A gravity of 0 means CENTER. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at dimAmount alpha so the dim covers whatever was drawn before. The 0,0 check keeps a window whose position is already real from being moved. Windows of other types, such as popups, are left alone because they are placed differently. The cast is a safe cast, so a window without WindowManager params falls through unchanged. A test should check that a dialog's pixels end up in the centre of the screenshot and that the background is darkened.